Tapping a tel: link inside the app's web view crashes the app on devices that have no dialer or other app able to handle phone links, such as tablets. The tap should be quietly ignored there, so a phone link never brings the whole app down.

In WebviewClient's URL override, a URL starting with "tel:" is handed to activity.startActivity with an ACTION_VIEW intent. The method returns true so the WebView doesn't load the tel: URL itself. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on devices without a dialer. The "intent" and "youku" branch does nothing and is unaffected. What happens to other URLs in the else branch still needs a look, but this fix doesn't touch it.

I could check resolveActivity on the package manager before starting the activity. On newer Android versions that check is unreliable without package-visibility declarations in the manifest. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. It only needs one new import. The method should still return true for tel:, so the WebView doesn't try to load it and show an error page. A test should start a tel: URL with no handler available, and check that nothing is thrown and that loading is still overridden.